The memory speedup notification is not throttled properly. It can appear whenever memory use is above 70% instead of at most once per day. The intended rule is that a new day allows another speedup reminder. Separately, the temperature notification stays in the shade after the user taps it to open the cooler, and cancelling the speedup notification does not dismiss it either. Users end up with repeated or stale notifications. The reminder should show at most once per calendar day, and both notifications should go away when cancelled.

`notifySpeedup` is meant to stay quiet unless a reminder is due, but it returns early when `isSpeedupNotificationDue()` is true, which is backwards. The due check itself is also broken. It subtracts the stored `speedup_notification` value from `getCurrentDayOfMonth()` and compares the result against `12 * 60 * 60 * 1000`, a millisecond figure. A difference between two day-of-month numbers can never exceed that, so the check always returns false. The two bugs together mean the throttle never blocks anything. Only the settings toggle, the 70% threshold and `hasPendingNotification()` gate the speedup notification.

Both values are day-of-month numbers, so I'll change the due check to compare them for inequality. That keeps its side effect: it nulls `speedupNotified`, which clears the pending state that `hasPendingNotification` looks at. I'll also flip the guard in `notifySpeedup` so it returns when the check is false, and update both comments to match. One case to keep in mind: a stored day equal to today's day in a later month counts as not due. Comparing day numbers accepts that. I also need to confirm where `speedup_notification` is written, and that it stores the day of month rather than a timestamp.

For cancelling, `cancelNotification` calls `NotificationManager.cancel(id)` with no tag. A notification posted with a tag is only removed by the tagged `cancel(tag, id)`. The temperature (20011) and speedup (20002) notifications are probably posted under the "FrontLPNotification" tag, and I need to check the posting code to confirm it. I'll add a private helper that cancels with that tag and use it in the temperature click branch and in `cancelSpeedupNotification`. The public untagged `cancelNotification` stays as it is for its other callers. Tests should cover three things: the due check returns true only when the day differs, `notifySpeedup` does not post twice on the same day, and both notifications are gone after they are cancelled.